The display text module's settings screen has a text field, but text typed into it is not guaranteed to end up in the module item's stored config. The text should persist in the module so the screen can show it. This also needs test coverage.

In this test class the modules are driven through a scripted Game with commands like "give", "useitem" and "sneak on". That covers linking, but nothing checks what happens when a player edits the display_text module's settings. The value typed into the GUI has to reach the item's config, which DisplayModuleItem.config reads, under the "Text" key. I want the scripted harness to do this end to end: give the item, open its settings with useitem, type into the field with a "gui type display_text ..." command, then read the main-hand item's config back.

Using the GUI path rather than calling DisplayModuleItem.editConfig directly matters. Calling editConfig would skip the screen-to-item sync, and that sync is the part that could lose the text. I am choosing a value with a space, "Hello Ariente", so the test checks that the whole string is kept and not cut at the first word. The harness probably needs a gui type command to support this, so that has to be checked or added along with the test.